Some methods in the serial-port device class are harder to read than they should be. The session-id methods name their parameter `complexId`, although their own doc comments say the value is a session id placed in the first parameter byte. That invites confusion with the real complex-id calls. Elsewhere there are temporary variables that are assigned and returned at once, try/catch blocks that only rethrow, and casts that add nothing. I want this tidied so the code says what it means. Behaviour, command codes and what each method returns or throws must stay exactly the same.

This is a readability pass with no behavioural change. The clearest problem is naming. `getProgramListFileBySessionId`, `getProgramListBySessionId` and `checkSessionById` all take a `byte complexId`. The comment on the file variant explicitly contrasts it with the complex variant: the session id goes in the first parameter byte of command 26, and the payload is null. `getProgramListFileByComplexId` takes a `long` and sends it as unsigned-int payload bytes with command 16. Using the same parameter name for both makes a reader think they are the same identifier. I'll rename the parameter to `sessionId` in all three methods. Parameter names are not part of a Java method signature, so callers compile unchanged and pass exactly the same values.

The rest is dead scaffolding. In `pushCommand`, `unpackedBytes` starts as an empty array, is overwritten by `getDataFromCommand(resultBytes)` and returned on the next line. Returning the call directly inside the same try does the same thing. The catch still logs and returns `new byte[0]`, so the fallback is identical. `getProgramListFileByComplexId` and the session variant store into `bytes` and return it, and I can return directly. `getBootLoaderVersion` wraps `pushCommand((byte) 24, ...)` in a try whose catch is `throw exception`, and its initial empty array is never observed. Dropping the wrapper leaves the method throwing exactly what it threw before, because it already declares `throws Exception`. `updateSystemFiles` has the same pattern around `ftpUtil.getListFile(startPath)`, rethrowing the `IOException` the method already declares, so I'll assign directly there too.

The last item is the two flash loops, which pick `positionByte` from `WriteFlashPosition.START_FLASH` or `NEXT_FLASH` with a `(byte)` cast on each branch. I'm dropping those casts, but only on the assumption that both constants are already declared as `byte`. I still need to check that. If they are `int`, removing the cast breaks compilation. The ternary depends on `count == 0`, which is not a constant expression, so Java's implicit narrowing of constants would not apply. If they turn out to be ints, I keep the casts rather than change the constants' type in this pass.

I considered a larger cleanup, for example changing how `pushCommand` swallows exceptions or how `checkSessionById` logs and then checks an empty answer. Both are documented behaviours that callers may rely on. The comment on `checkSessionById` says only an explicit no-file reply yields false. Changing that is outside a tidy-up, so those paths stay exactly as they are.

Edge cases are mostly about the control flow staying the same. In `pushCommand`, an exception from `getDataFromCommand` must still produce an empty array rather than propagate. In `getBootLoaderVersion`, an exception from `pushCommand` must still escape. The string still comes from `Arrays.copyOfRange(answerBytes, 0, Math.max(0, answerBytes.length - 1))`, so an empty answer still gives an empty string. `updateSystemFiles` must still throw the `IOException` from listing. Nothing else in the project should need edits, apart from the `WriteFlashPosition` type check above.

Tests should pin the outward behaviour rather than the cleanup. With a stubbed port, `getProgramListFileBySessionId` should send command 26 with parameters `{sessionId, 0, 0}` and no payload. `checkSessionById` should return false only on a no-file answer, and true when the underlying call throws. `getBootLoaderVersion` should drop the final byte of the answer and propagate exceptions. The flash loops should send `START_FLASH` for the first chunk and `NEXT_FLASH` after that.